When confirming the split dialog, the plugin's own validation checks for a missing pre-split organization and returns "请选择拆分前组织。". That prompt should no longer come from this validation. Validation on confirm should go straight to the checks on the chosen targets, such as self-split and targets already disabled in this bill.

Today the validation reads `to_split_org` into `toSplitDy`. If it is null, it returns a single message, "请选择拆分前组织。", under key AdminOrgBatchChartSplitPlugin_5. Otherwise it goes on to the self-split check, which compares `list.get(0).getId()` with `toSplitDy.getLong("id")`, and then to the later target checks. I want to drop that early return so this method no longer produces the source prompt.

The risk is that `toSplitDy` is dereferenced right after. With one target selected and no source, `getLong` would throw instead of showing a message. Before I rely on the source always being present at confirm time, I still need to check that: is the field required on the form, filled in before the dialog opens, or checked elsewhere? I also need to see whether the `_5` resource key is used anywhere else.

The dialog test no longer expects the source prompt. It sets the source and targets first, and expects the disabled-target message "行政组织“市场部”在本单已停用。" as the first message, at index 0. After clearing the disabled entries, it expects the split rows to be saved.